The ad load task still uses the controller's old field names and the listener interface's old registration and load calls. It is out of step with the renamed controller and listener interface, so it no longer builds. It should register the same three listeners and start loading through the current interface.

Today the task logs the container id and `controller.key`, builds a loader from `controller.sdk` and the context, and attaches `CallbackAdapter`, `ForwardingListener4` and `ForwardingListener5` through `addListener`. It then calls `load(container, key)`, all inside a try that swallows every `Throwable`. The controller's fields are being renamed across the project (`sdk` becomes `tracker`, the zone/key becomes `placement`, `adInfo` becomes `currentAd`). `AdEventListener2` now exposes `onShown`, `onReward`, `onClick` and `onFailed` instead of `addListener` and `load`, so this code has to follow those names.

I'll map each listener to its matching callback. Shown goes to the adapter, reward and click go to the two forwarders. The final call passes `currentAd` and `placement` rather than the container and key. That is a real change in argument, so I need to check that `currentAd` is set before this task runs. Otherwise the call may get null, and the catch-all would hide any failure. A test should confirm each listener lands in the right slot and that the final call receives the controller's current ad and placement.